The main screen has several small reliability problems. When a location fix fails, the location callback still reads the city and other fields as if the fix had succeeded, so bad or empty data gets used. The location client is never shut down when the activity is destroyed. The shared confirmation prompt for syncing a post keeps the first message it was created with, so after a WeChat prompt a Weibo request can show the wrong question, and the reverse. Finally, the background Weibo posting request leaves its streams and connection open. All four should behave correctly and release their resources.

Right now `onLocationChanged` only checks that `loc` is non-null before reading the city and the other fields. A failed fix still arrives as a non-null `AMapLocation` with a nonzero error code, so I am treating failures as real results. I'll require `loc.getErrorCode() == 0` in the same condition. Failures then skip the parsing block entirely, which is what I want. I should probably check whether anything else in that branch expects to run on failure.

In `onDestroy` the activity unregisters from EventBus but never releases `locationClient`. I'll call `locationClient.onDestroy()` there, guarded by a null check, because the client may never have been created if location setup didn't run. The call goes before `super.onDestroy()`, next to the other cleanup.

The `tip` bug comes from lazy creation. `setContent` is called only inside the `tip == null` block, so whichever event type builds the `Tip` first sets its text for good. Types 2 and 3 share the instance, and `setCurrentEvent` is already updated on every call, so I'll move `setContent` out of the creation block in both branches. Creating a separate Tip for each type would also work, but it adds a second window view for no benefit.

For the Weibo POST thread, I'll hoist `huc` out of the try block so a `finally` can call `disconnect()` when it's non-null. I'll close the output stream after writing, which also flushes it before `getResponseCode`. I'll close `dis` once the result has been read. On exceptions the streams are still not closed explicitly, but disconnect covers the connection.

Tests should check these things:
- A location callback with a nonzero error code does not update the city.
- Destroying the activity releases the location client.
- Triggering type 2 and then type 3 shows the Weibo text, and the reverse shows the WeChat text.
- The connection is disconnected on both the success path and the exception path.